Several helpers and local variables across the customer and supplier screens have misleading names. Examples are a parameter called "column" that actually holds a row view id, and supplier data stored in variables named after customers. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, colorEnableRow and setHint take an int named column. Each passes it to layout.findViewById, then looks up secondPartOfTheRow inside the view that comes back. So the value is a row's view id, not a column index. A reader could easily pass the wrong kind of value. I'm renaming the parameter to rowId in both methods. The signatures' types stay the same, so callers don't change. The bodies stay the same apart from the name. This is purely a rename. I'm not reworking the lookup chain or merging the two helpers, which would widen the scope for no gain.

The same clean-up applies elsewhere. Supplier objects sit in customer-named variables. A DAO is called customers. An address string is called city. A contact-type code is called profileCode. I'll rename each one to match what it holds, keeping the logic as it is. That includes the duplicated "phone" check, which stays as it is. No behaviour changes, so the main check is that everything compiles and existing screens render and act the same. A test would pin down unchanged output, for example the formatted supplier address string.